Several list screens pass bare numbers where Android has named constants. The cache colour hint is set to the literal 0, and the loading text view in RomdetailsActivity gets layout params of -1, -1. A reader has to know that 0 means transparent and -1 means match parent. The code should say what it means. Behaviour stays exactly the same.

Right now RomdetailsActivity calls lv_comments.setCacheColorHint(0). It also builds the loading TextView's LinearLayout.LayoutParams from -1, -1. Both values work, but they are opaque. 0 is the integer value of Color.TRANSPARENT, which turns off the dark fill a list shows while scrolling over a custom background. One file already has a comment saying exactly that: "解决拖动背景是黑色的问题", which means it fixes the black background when dragging. -1 is the value of MATCH_PARENT. Using Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT gives identical values, so nothing changes at runtime. I keep the leftMargin of 10 and the text styling as they are.

The same literal 0 appears in the other activities: YijianfankuiActivity, ChooseRomActivity, RomMarketActivity, DownloadListActivity, ZhuangjibibeiActivity_backup and YxhzhdsActivity. I update them all at once so the codebase reads the same way. Each needs an android.graphics.Color import. Since the compiled constants are identical, a test could only confirm that the project still builds and the lists look unchanged.